UserItemBindingImpl's constructors take a binding component of type `androidx.databinding.e`, which is an unclear name. It should accept the data binding library's standard component type, so it matches its superclass and `mapBindings` and builds with the other generated binding classes.

Right now the file imports `androidx.databinding.e`, and both the public `(bindingComponent, root)` constructor and the private three-argument one declare the component as `e`. That name doesn't clearly map to anything in the data binding API. The argument goes straight into `mapBindings` and the `UserItemBinding` super constructor, and those probably expect `DataBindingComponent`. So the fix is a type change in the import and the two parameter lists. The five-slot mapping and the divider-first argument order stay as they are.

Many sibling binding impls write the type fully qualified inline. This file already uses a short import, so I'll keep that style and swap the import to `DataBindingComponent`. I still need to check whether anything else here refers to `e`. The other binding impls need the same change, and so do any callers or the mapper that pass the component. A test should inflate the user item layout with a null component, check that the binding is created, and check that the views from the mapped slots, including divider, are in the right fields.